When the audio activity connects to the service and a launch autoplay request is pending, it always calls playTrack. This restarts or replaces whatever the service is already playing, or a paused session of the same playlist. Autoplay should only start playback when the service is idle, or when it is paused on a different playlist.

In the service-connected callback, the pending request is consumed with no check. An explicit autoPlayTrack (if it is >= 0) or the autoPlayFirst fallback to track 0 always calls playTrack. The comment says both flags are cleared so that reconnecting after onStart does not replay. Even so, the first connection can still land while the service is already playing, for example when the activity is launched again during playback. It can also land while a paused session of the same playlist is waiting to be resumed. In both cases playTrack throws that state away. So I compute a canAutoPlay condition first. It is true when audioService.isStopped(), or when audioService.isPaused() and currentPlaylist does not have the same id as audioService.getPlaylist().

I gate only the playTrack calls. The flags are still cleared in either case, so a skipped request is dropped, not deferred to a later rebind. I keep the gate local here and do not move it into playTrack, because user taps also go through playTrack and must still work during playback. The same guard goes into the sibling activities. Where refreshList-style code consumes the same flags, it probably needs a look as well.

A test should cover four cases. With the service stopped, autoplay starts. With the service playing, it does nothing. With the service paused on the same playlist, it does nothing. With the service paused on a different playlist, it plays, and the flags end up cleared each time.